On the video playback screen, comments never appear. Loading a video that has comments hides the "no comments" placeholder but also keeps the comment list hidden. After I post a reply, the list stays invisible too. Loaded and newly posted comments should show up.

In PlayVideoActivity, both the comment-load path and the reply-success path hide tvCommentnull and then set rvCommentList to GONE as well. The data is still added: commentList gets the loaded body, and the new CommentListBean is built from the content and PhoneLiveApplication.userName. The adapter is notified, but nothing is ever visible. The empty branch correctly shows the placeholder and hides the list. Only the non-empty branch and the reply branch use the wrong constant. The fix is to set rvCommentList to VISIBLE in those two places. There is no reason to restructure the logic, because the branching itself is right.

The empty case has to keep hiding the list. A test should load a video with comments and assert that the list is visible and the placeholder is gone. It should also post a reply on a video with no comments and check that the list then appears with the new entry.